The app talks to its server through addresses hard-coded in several places, and they disagree. The macro editor fetches device presets from its own fixed host. All server calls should go to one configurable address, so runs and tests can point the app elsewhere.

Right now the macro editor sheet builds its device URL from a literal host string and reads it with URL.readText() on the IO dispatcher. It then pulls the presets out of gpioConfig. Other places each carry their own host: the Retrofit client, the config upload, and the bridge service fallback. So the presets load from a different server than the one the app writes config to. The project already has Constants.BASE_URL. I'm making it a value read from the renvino.baseUrl system property with the old default, so everything should go through it.

BASE_URL ends in a slash, as the Retrofit comment requires. That means the path must be joined as "api/devices/$id" with no leading slash, or the result gets a double slash. I'm keeping the early return when api is null. A test should set the property and check that the presets request goes to that host. It should also check that the unset default still produces a well-formed devices URL.